When the stock check screen is recreated, for example on rotation or after the process is restored, the item detail view either fails to come back or crashes. The fragment should reappear in the same place after recreation so users don't lose their place mid-check.

Today `onCreate` builds a `FrameLayout`, gives it a fresh id from `View.generateViewId()` and sets it as the content view. The fragment is probably added only on a first launch, inside a check on `savedInstanceState`. On recreation the fragment manager restores `ItemDetailFragment` and looks for its old container id. The new container has a different generated id, so there is no matching view. That likely shows up as a "No view found for id" crash or an empty screen.

One fix is a fixed id declared in resources. The simpler one, and local to this class, is to keep generating the id but save `containerId` in `onSaveInstanceState` and read it back first in `onCreate`. If a bundle exists but lacks the key, `getInt` falls back to a freshly generated id. The fallback is computed eagerly even when the key is present, which only wastes one id. A test should recreate the activity, for instance with `ActivityScenario.recreate()`, and assert the detail fragment is still attached and showing, with no crash.